The generated-style Ice struct MyImContactsInfo calls one-letter methods on IceInternal.HashUtil and IceInternal.BasicStream: a, d, B, C and E. These names carry no meaning and probably do not match the Ice runtime the project builds against. The same holds for sibling slice classes. I want this class to hash, marshal and unmarshal through the runtime's proper named stream and hash methods. The wire layout and field order must stay exactly as they are, so the object stays compatible with peers and keeps compiling against the real Ice library.

Right now hashCode seeds 5381 and folds in the type id "::app::dc::account::slice::MyImContactsInfo", then each field, all through HashUtil.a. __write calls __os.a for the longs and strings and __os.d for the int commonTotal. It then hands commonInfos to MyImContactsCommonInfoSeqHelper. __read uses C for the longs, E for the strings and B for the int. These opaque overloads hide which wire type each field uses. They probably will not resolve against the named Ice API. The neighbouring classes MyRecommandContacts, MyInviteMsgHisV1 and MyPhoneContactsV2 are getting the same treatment, so this class needs to match them.

The fix is a one-for-one rename that picks the typed method from each field's declared type. contactsId and cityId use writeLong/readLong, and so does cityId. realName, icon and jobTitle use writeString/readString. commonTotal uses writeInt/readInt. Every HashUtil.a becomes hashAdd. I'm keeping the field order, the 5381 seed, the type-id string and the seq helper call unchanged, because __read must mirror __write field for field and any reorder would misread everything after it. I'm not rewriting the marshaling by hand or changing how the sequence helper is used. Only the call names should move. I still need to check the field declarations to be sure cityId really is a long and not an int, since the old a overload hid that.

Other slice classes and the helpers, including MyImContactsCommonInfoSeqHelper, probably also use the short names and need the same pass. A good test writes a populated instance to a BasicStream and reads it back into a fresh one, then asserts equals and an equal hashCode. It should use null or empty strings, boundary longs and an empty commonInfos sequence, so that type or order mismatches surface.